When a building's stored geometry holds a whole-number coordinate such as 19 instead of 19.0, opening the edit question screen fails while reading latitude and longitude. Any numeric coordinate should be accepted, so buildings whose positions happen to be whole numbers still work.

In EditMLSecQuestionScreen, the building observer decodes buildingTable.geom from Base64 into a JSONArray. It then casts element 0 to Double for latitude and element 1 to Double for longitude. Android's org.json returns a whole number as Integer or Long, so the `as Double` cast throws for a value like 19. The comment above the casts records this only as a constraint on the stored data. It does not fix the problem. JSONArray.getDouble coerces any Number, and numeric strings too, to a double. That removes the constraint without needing a type check on each element. A malformed or non-numeric entry still throws, but that is a different failure. The fix is to replace the casts with getDouble and rewrite the comment so it states that whole numbers are read as Double.

The same cast pattern appears in MLQuestionScreen, OpenMLSecQuestionScreen, MyQuestionScreen, MyOpenQuestionScreen and MLSecQuestionScreen. All of them need the same change so the screens behave alike. A test should decode geometry such as [19, 72] and check that latitude and longitude become 19.0 and 72.0. It should also check that decimal input is unchanged.